The upload module has fallen out of step with the shared interfaces it implements and no longer builds cleanly. The message-picture, picture-list, message-voice and user-voice upload entry points must take a progress channel that is required rather than optional, matching the `IUpload` contract. Callers then always get progress updates. Until the signatures agree, every feature that sends images or voice is blocked. Upload behaviour itself should not change.

`AbstractUpload` implements `IUpload`, and its four public upload methods are `final override`s that take `progressChannel: Channel<Int>?`. They hand the channel straight to `uploadOneFileCommonAsync` or `uploadListFileCommonAsync` along with the right key prefix. The interface contract now probably wants a non-null `Channel<Int>`, and Kotlin requires an override's parameter types to match exactly, nullability included. So the nullable form no longer counts as an override. I could make the interface nullable again, but that would undo a decision made at the contract level. Tightening the four overrides is the narrower fix. I leave the shared helpers alone: `UploadProxy` still guards with `if (progressChannel != null)` inside the progress callback, so a non-null argument flows through unchanged. The prefixes and the `0L` target id for user voice stay as they are.

The same effort touches neighbouring code against the updated base types. `BaseNetException` now takes `msg =` instead of `realMessage =`. `BaseResp` loses its type argument in `SocketProxy`. `getStatus()` becomes a `status` property. `getCosUrlList` accepts a plain `List`. I still need to check every call site that passes `null` for progress: each must now supply a channel and close it when the upload finishes. A test should confirm that a single upload and a list upload each emit progress on the supplied channel and return the URL (or URLs in input order) as before.